The recent-contacts list shows a useful preview only for plain-text messages. Video, link, voice, file and greeting-card messages pushed by the server need readable previews too: "[Video]", "[Link]" followed by the title, "[Voice]", "[File]", and "Greeting card:" followed by the title. File messages also have to be recognised under the "file/xml" content type that the server sends.

Several message types carry their payload as a JSON body: video, file, audio and link. Each one needs to read fields such as name, size, dentry_id, duration or title out of its raw message. Without a shared helper, every subclass of SDPMessageImpl would write its own JSONObject parsing and its own try/catch. So I am adding a protected static json(String) to the base class. It returns the parsed object, or an empty JSONObject when the body is null or not valid JSON. Callers can then use optString, optLong and optInt with defaults and never throw on a malformed push. Catching NullPointerException covers a null body. That is probably the case for messages built without content.

On that base, VideoMessageImpl and FileMessageImpl each get a fromBody factory for received messages. LinkMessageImpl and AudioMessageImpl are new. FileMessageImpl's CONTENT_TYPE becomes "file/xml". The greeting card gets its own content supplier, which reads its XML body. The probable mapping from content type to class, and the preview suppliers, still need a check. The binder test should push one message of each type and check every preview string, including the case where a link shows its title.